Requests to the legal-document API are dispatched and their replies routed by comparing full URL strings, and each screen and the async task type those URLs out by hand. The copies have drifted: they use different base addresses, so a URL a screen sends can fail the task's exact match. The task then sends nothing and the user sees "Cannot Connect to Internet". The request sites, the reply handlers and the dispatcher should always agree on every endpoint, so that login, document, checkout and dashboard calls reliably reach the server.

Right now the async task's background step decides whether to send anything by calling apiUrl.equals against a long chain of hard-coded full URLs. Login, the account calls (social login, register, reset and change password, profile) and the document calls (submit, update, checkout data, shipping type, replica, payment, verification, delete, pages, dashboard, share, document data, PDF URL, stamp states, delivery data) all go to HttpUtil.post with requestJson as bytes and the common auth headers. The literal "random" goes to HttpUtil.get. Anything else posts nothing, vo stays empty, and onPostExecute reports it as a connection failure.

The cause is duplication, not logic. MyDocuments, EditListOfUtilitiesCommercial and ListofUtilitiesResidential each build their own URL strings, and they do not share a base address with each other or with the dispatcher. The match is exact, so a request from a screen whose host differs from the dispatcher's silently does nothing. The reply handlers in those activities compare apiUrl with equalsIgnoreCase against yet another copy of the same literal. A chained flow, such as update_doc followed by get_delivery_data, breaks if any one copy drifts.

I am moving every endpoint into one place, an EndPoint class in the util package, and referencing its constants from the dispatcher, the request sites and the reply branches. I could normalise instead, comparing only the path after the host or using equalsIgnoreCase in the dispatcher too. But that keeps many literals alive and only hides the drift. With shared constants, each request URL and the string its reply branch tests are the same value by construction. I am keeping the if/else structure and the POST calls as they are, so only the matching data changes: the body encoding, the headers and the empty-vo fallback stay the same. The "random" GET branch stays a literal because it is not an API endpoint.

Some constant names do not match the old path words: submit_doc becomes SUBMIT_FORM, getcheckoutData becomes GET_CHECK_OUT_DETAILS_TWO, get_delivery_data becomes GET_CHECK_OUT_DETAILS_ONE, getPdfDocumentUrl becomes DOWNLOAD, and getLdPages becomes GET_WEB_PAGES. getVerificationCode is mapped to FORGOT_PASSWORD, and I need to confirm that this constant really holds the getVerificationCode path and not a password-reset one. Otherwise that call drops into the fallback branch. makeReplica already appears twice in the chain, and using REPLICA twice keeps that redundancy without changing behaviour. Every other caller of LegaldeskApiAsyncTasks still needs a look for leftover literals. Any literal left anywhere will now fail the match, because the dispatcher no longer holds its old strings.

The remaining caller files need the same treatment: import EndPoint, then replace both the constructor argument and the matching reply comparison in asyncCallBackFunction. This matters most where one reply starts the next request. In EditListOfUtilitiesCommercial, UPDATE_DOC leads to GET_CHECK_OUT_DETAILS_ONE. In ListofUtilitiesResidential, SUBMIT_FORM leads to GET_CHECK_OUT_DETAILS_ONE. Both ends of each link must use the same constant.

A test should check that every EndPoint constant the app uses reaches a POST branch in the dispatcher, by passing each one in and seeing that HttpUtil.post is called with that URL and a non-null body. It should also check that an unknown string still leaves vo empty, and that "random" still reaches the GET path with urlAppendString appended. For routing, a test per activity should feed a successful response tagged with the constant and check that the right branch runs and the next chained request uses the expected constant.